When a playlist's next item is queued automatically, the HLS or DASH params are rebuilt from an earlier item's params. The rebuilt params do not record that they were auto-created, so that download request cannot be reported as pushed. The rebuilt params should report themselves as auto-created and carry the feed's identifier, so that automatic downloads are reported correctly.

Right now MPDAssetParams takes asset id, metadata, bitrates, add flag, URL, fast-play, ad support, observers, playlist name and next id, and ancillary files. It passes all of these to the base AssetParams constructor with the MPDASH type. HLSAssetParams does the same with the HLS type, except that it passes 0 for the audio bitrate and keeps its download keys itself. Neither constructor has anywhere to put an auto-created flag or a feed UUID, so whatever the builder holds for those is lost at build(). The base constructor has probably been reworked to take them. In the new form the ad-support int moves after the ancillary files list and is followed by the auto flag and the feed UUID.

I'll add `auto` and `feedUuid` as parameters to the MPD constructor and pass them, with `as` moved to its new position in the super call. build() then forwards the builder's `auto` and `feedUuid`. HLS gets the same treatment. It would be simpler to set the flag after construction, but threading it through the constructor keeps the params consistent with the other fields. The class comment warns that argument order differs, so I need to keep `as` and the booleans from sliding into the wrong slots. A test should rebuild both an HLS and a DASH params through AssetBuilderHelper.cloneforAutodownload and assert that isAutoCreated() is true.